The subscription screen gets its coroutine scope for BillingManager through an opaque helper, P_2.e, that tells a reader nothing. The other billing, home and ringtone code is dropping it the same way. This screen should use the standard, readable lifecycle scope accessor, with billing behavior unchanged.

Right now SubscriptionFragment.H builds its BillingManager with this.M(), a scope from P_2.e(this.f()), and false. What P_2.e does is unclear from its name. The matching call sites in GiftFragment and HomeSetupSupplier are moving to LifecycleKt.getCoroutineScope on the same lifecycle argument. So this fragment should call that accessor on this.f() the same way and import LifecycleKt in place of P_2. The other arguments stay as they are: this.M() and false here, while GiftFragment passes true. The callbacks are still set before connect(), so the ordering the comment relies on holds.

I assume getCoroutineScope returns the lifecycle-bound scope that P_2.e returned. If it does not, the billing work could outlive the fragment or be cancelled too early. A test should check that the manager's scope is cancelled when the fragment's lifecycle is destroyed, as LifecycleFlowTest already does for the view-model scope. Other P_2 users still need a look.